The fragments import Intrinsics from a local `intrinsics` package. They also call its null checks with the parameter name first and the value second. The real Kotlin runtime helper, kotlin.jvm.internal.Intrinsics, takes the value first and the name second. Each fragment should call the standard runtime's null checks with that argument order, so they match the real API and report the right name when a check fails.

Today EditorFragment imports `intrinsics.Intrinsics`. It calls `checkNotNullParameter("inflater", layoutInflater)`, `checkNotNullExpressionValue("getRoot(...)", constraintLayout)` and `checkNotNullParameter("view", view)`, always with the name string first. The real `kotlin.jvm.internal.Intrinsics` takes the object first and the name second. If I only swap the import and leave these calls alone, the calls do not compile, because the real helpers take a String in the second slot and the view, inflater or layout is not a String. I point the import at `kotlin.jvm.internal.Intrinsics` and reverse the arguments in all three calls. The class already uses `kotlin.jvm.internal.Reflection` by full name, so the Kotlin runtime is probably on the classpath.

The same problem appears in the sibling fragments, and they need the same fix. In the multi-delete fragments, `throwCountOverflow` belongs to `kotlin.collections.CollectionsKt`, not Intrinsics, so those calls move there. Other users of the local `intrinsics` package still need a look. A test should pass null for `view` into `onViewCreated` and expect a NullPointerException whose message names "view". It should also confirm that a normal inflate returns the binding's root layout.